The Robolectric service tests don't isolate the support library's LocalBroadcastManager the same way everywhere. Some test classes reset it by reflection in their own setup and teardown, and others, like the launcher, don't reset it at all. Receivers left over from earlier tests can then see a later test's broadcasts. Several tests also assert that creating a cache file succeeds, which fails when the file is already there. The download test for two registered maps races with pending loads and never checks the second map. These tests should run reliably in any order.

Today AudioCacheServiceTest clears LocalBroadcastManager's static mInstance through ReflectionHelpers in its @Before, and again in an @After. FileDownloaderTest does the same in its own setup, with its own comment. The launcher test does nothing of the kind. Each class handles the process-wide singleton its own way, so any new test that uses ServiceHost can forget the reset. When that happens, receivers registered by earlier services stay on the shared manager and pick up the new test's broadcasts.

Every one of these tests already builds a ServiceHost, and the host stands in for the process that runs the services. I'll put the reset in the ServiceHost constructor: a new host means a new process and a fresh LocalBroadcastManager. That beats keeping a per-class @Before/@After pair, because the reset goes with the object that models the process lifetime. The ordering now matters. The host has to be built before anything registers a receiver, or the reset would orphan that receiver. In AudioCacheServiceTest's setUp, the host is already built before the receiver is registered, and I'll state that ordering in the comment. In the launcher, the host is currently created after the activity is built, inside the await call. I'll move its creation before the activity, since the activity probably registers receivers of its own. The teardown reset goes, and so do the now-unused imports of After and ReflectionHelpers in the service test and of ReflectionHelpers in FileDownloaderTest.

The file-based tests call assertTrue(file.createNewFile()) on files in the cache directory, such as job5.mp3 and job7.mp3. AudioCacheMapTest does the same for map-evict.mp3. That directory probably outlives a single test, so the file can already exist and createNewFile returns false. The test doesn't care whether it created the file, only that the file exists afterwards. So I'll call createNewFile without asserting its result.

The job6 test sets job6a as the current filename, then job6b, and waits for the SAVED broadcast for job6a. After that it fires a DOWNLOADED broadcast. The load of the second filename may still be running at that point, so the download handling can race with it. I'll also wait for an ERROR broadcast before going on. Neither file exists yet, so once the loads have finished the service probably reports that as an error, and waiting for it means both loads are done. The await helper ignores extra and value when they are null.

The test also checks too little. It verifies the download on the item and that the current service no longer holds u6. But the point of registering two maps is that the other one, job6a, should also record the download. After the existing assertions I'll switch back to job6a and assert isCached("u6"). That pins down that the download reaches every registered map, not just the current one.

Finally, the await helper returns the matching intent, but no caller uses the result. I'll make it void and drop the second lookup. The final-parameter noise can go too, since the lambda only needs the parameters to be effectively final.